RecordStoreManager is hard to read because its parameters and locals are named like constants: the constructor takes MESSAGE_STORE, deleteStore takes STORE_NAME, and the add path uses an ID local that exists only to be passed on. Readers mistake these for static fields. They should get ordinary names and lose the needless temporaries, and behaviour must not change in any way.

Right now the constructor takes a String called MESSAGE_STORE and passes it to RecordStore.openRecordStore with the create flag true. deleteStore(String STORE_NAME) closes the store and then deletes the store with that name. In the add path, an int ID is read from store.getNextRecordID() only so it can be turned into a byte header by MessageRecord.intToBytes. None of these names says "field" in any useful way. Uppercase names in Java mean constants, so someone reading the class could think there are static finals involved. I'm renaming both parameters to name, updating the javadoc @param to match, and inlining the getNextRecordID call into the intToBytes call. I'm doing the same kind of cleanup in the other classes in this pass: loop counters, result temporaries, an alias local.

This is purely cosmetic, so the only thing to check is that the behaviour is the same. The next-record-id read still happens before the add, so the comment about the header matching the id stays true. Nothing about exception handling or the null-store case changes. Callers pass these names by position, so they need no updates. Existing tests are enough: open, add and delete should behave exactly as before, and no new test is needed.